The gallery's shared click listener no longer builds. It still points at the old `models` package and at adapter classes that don't exist any more. It calls adapter and dialog methods through short names that are unclear and no longer resolve. It also reads folder-picker and pick-media fields that have been renamed.

Tap handling should compile again and behave as before on every screen:
- opening previews and albums
- toggling selection
- choosing a folder in the picker sheet
- picking media for the vault

Choosing an album in the folder picker must return that album's folder, not its cover image file.

Today the listener dispatches on a type code, casts the adapter, and performs the tap action. The code works against names that no longer match the project:
- It imports `MediaItem` from `models`, but the model now lives in `model`.
- It casts to `AlbumAdapter` and `PhotoGridAdapter`.
- It calls `g(position)` and `d()` on adapters, which are RecyclerView's item-changed and data-set-changed notifications under unclear names.
- It tests the picker dialog against `o_2`, pokes at `w`, `h()` and `G`, and dismisses with `j0(false, false)`.

`FolderPickerFragment` now extends `BottomSheetDialogFragment` and uses the standard lifecycle, so those calls no longer line up.

I'll move to the real names rather than adding shims. The notifications become `notifyItemChanged` and `notifyDataSetChanged`. The order stays the same: flip `isSelected`, write the item back, notify, then `toggleSelection`. The album path keeps its extra full refresh afterwards. The picker is dismissed with `dismiss()`.

The old dialog block forced the behavior to exist and then read its state. On `BottomSheetDialog`, `getBehavior` already creates the behavior when it is missing, so reading `behavior.state` keeps that side effect without the manual null check. The adapter casts become `MediaAdapter2` and `MediaAdapter3`. `MediaAdapter2` exposes `items` and `context` as nullable, so I assert non-null where the old code assumed it.

The folder picker needs more than a rename. `foldersList` is now `folders`, which is nullable; the fragment's own comment says the list can be replaced by a null `session.albums`. `listener` is nullable too. Both get `!!`, because this branch only runs after a tap on a bound row, and a missing listener is a wiring bug worth failing loudly on.

The meaning of the album item has also changed. `queryDistinctBuckets` fills `path` with the newest file, used as the cover, and `parent` with its folder. Returning `path` would hand the listener an image file instead of a directory. So the non-null branch returns `parent`, and falls back to `path` when `parent` is absent. The null-path branch still builds `rootPath + name + "/"`.

`MainActivity.cachedItems` is now typed as `ArrayList<MediaItem>`, while the adapter holds a looser list. I cast with a suppressed unchecked warning, matching what `AppUtils.setImageList` does. It must still be assigned before the preview activity starts, because the preview reads it.

`PickMediaActivity` now tracks `selectedItems` holding `MediaItem` objects instead of `selectedPaths` holding strings. The toggle therefore uses item identity, or whatever `MediaItem` equality is. If that equality isn't value-based, the second-tap-removes rule depends on the same instance coming back, which it does here because the instance is taken from the adapter list. The zero-count branch still calls `exitSelectionMode`. The counter now goes into `tvTitle`, since `tvSelected` is probably gone from that screen; worth a check.

Other files move alongside this one:
- the fragment's lifecycle overrides
- the `AlbumPhotosActivity` interfaces
- the adapters' exposed properties

I still need to confirm that `MediaAdapter2.context` and `MediaAdapter3.activity` carry the types the casts expect.

Tests should pin down several behaviours. In the folder picker, a tap returns the folder path for an item whose `parent` is set, the `path` when `parent` is null, and `rootPath + name + "/"` when `path` is null; the sheet is dismissed after the listener is called. In pick-media, tapping the same item twice empties `selectedItems`, exits selection mode and shows a count of zero or reverts the toolbar. On the selection screens, a tap flips `isSelected` and fires a single item-changed notification; the album path also fires a full refresh. Finally, the preview receives `cachedItems` before its intent is launched.